The code carries needless clutter that makes it harder to read. There are fully qualified type names where a short name is already in use, and locals that are set to a throwaway value and then overwritten. This is cleanup only: tidy it without changing what anything does.

In TestWav.main the list of streams is created with the fully qualified java.util.ArrayList even though the declared type already uses the short ArrayList, so the import must already be there. Further down, fullFilePath is first set to an empty string and then at once overwritten by creator.makeWavFile("안녕하세요."). The empty string is never read, and the null check that follows depends only on what makeWavFile returns. I drop the qualifier and declare fullFilePath where it is assigned, so the null path still logs "fail to make wav file".

The same dead-store and redundant-parentheses pattern turns up in other classes such as NetStatus, FTPUtil, ExcelReader and the AES classes, and I tidy those in the same pass. There is no new behaviour to test. A compile plus the existing runs should be enough, and they should still give identical results.